The resource-mapping helper and the mediator behind it only accept our in-house live-data types, so repositories and holders that should use plain androidx `MutableLiveData` cannot feed them in. Their values should be able to flow through `mapResource` and the mediator unchanged.

Right now `ResourceTransforms.mapResource` takes a `BaseLiveData<Resource<X>>` and hands it to `SwitchMapLiveData`. That class registers it through `MediatorLiveData.addSource`, and `addSource` keys its `sources` map and `SourceObserver.source` on `BaseLiveData`. So changing only the helper's signature is not enough. The whole path has to accept androidx `MutableLiveData`: the `SwitchMapLiveData` constructor, `addSource`, the `SourceObserver` field and constructor, and the map key type. The callers also need converting at the same time. That means the `Task2` fields in `CartRepository`, `CouponRepository` and `QuantityHolder`, plus `PendingLiveData.create` and `PendingLiveDataWithCallback`. `ResultLiveData` also needs to move to the androidx `Observer` and `LifecycleOwner` types.

I'm using `MutableLiveData` rather than the broader `LiveData` so that every source keeps one type from end to end. The `sources` map stays a `ConcurrentHashMap`. `addSource` still looks up an existing entry before adding, and that lookup now uses `MutableLiveData` keys, probably compared by identity. A test should check two things. First, `mapResource` over a `MutableLiveData<Resource<X>>` follows the mapped `ResultLiveData` and switches when the outer value changes. Second, adding the same source again with the same observer still does nothing.